In the attribute modifier editor, opening a child screen and coming back rebuilds the whole editor, so any text already typed and the current selection are lost. Returning should leave the editor as it was. The operation shown beside each modifier in the list should also read properly.

When returning from a child screen, method_25426 runs again. After the super call it rebuilds every widget, with positions taken from field_22789 and a 400-wide panel. The freshly built widgets replace the ones holding the user's typed text and list selection. I plan to build the widgets once. If a widget registered as "title" already exists, init returns early and keeps the existing instances. This needs a check that the "title" widget really is registered during the first build, or the guard never fires. The cost is that a resize also reruns init, and with the guard the layout no longer follows a new width. I accept that here, but it is worth noting. A test should open a child screen, return, and confirm the typed values and the selection survive and that no widgets are duplicated.

For the modifier list, each entry is "name: value (operation)". The value uses two decimals, and its separator follows the default locale. The operation label currently comes from the constant's name(). I want the label to use the operation's toString() form before formatOperationName processes it. I still need to confirm that formatOperationName handles that form, and a test should pin down the exact label it produces.